Messages whose `@Serializable(with = …KotlinxSerializer::class)` wrapper delegates to `serializer()` cannot serialize or deserialize, `QueryAccountInfoResponse` among them. That call resolves to the wrapper itself, not to the plugin-generated field-by-field serializer. These messages need to round-trip through the protobuf mapper again, with their declared field layout intact.

Right now `KotlinxSerializer` builds its `delegator` from `serializer()`. Because the class names a custom serializer through `with =`, that call probably returns `KotlinxSerializer` itself. The wrapper then ends up pointing at itself while its own object is still initializing, instead of at the generated serializer. Depending on how `descriptor` is defined, that likely means a missing descriptor or recursion on the first encode or decode. For `QueryAccountInfoResponse`, `info` is documented as non-null, so decoding cannot just fall back to an empty value. Other messages repeat the same pattern, some calling the bare `serializer()` and some the qualified `Type.serializer()`.

I could hand-write each descriptor and body, but that duplicates what the plugin already produces. I could also drop `with =`, but that would bypass the ProtobufMapper encoder and decoder handling. Instead I'll mark each class `@KeepGeneratedSerializer` and delegate to `generatedSerializer()`, in every affected message. Whether this project's kotlinx.serialization version supports that annotation, and whether it needs an opt-in, still needs a look. Tests should pin down three things: a round trip of `QueryAccountInfoResponse` with a populated `info`, a descriptor whose serial name is "cosmos.auth.v1beta1.QueryAccountInfoResponse", and the same round trip for a field-less message such as `MsgVoteResponse`.